On the check-email screen, the highlighted footer phrase does nothing when tapped. Users who have not received the email or text have nowhere to go for help. Tapping the footer should open the troubleshooting modal for the current reset type, showing their email address and mobile number in bold. The modal's responses should be tracked against that reset type.

Right now FormCheckEmail sets the footer text from check_email_foot_note_highlight and wires only the primary button. Its click navigates to the auth activity. A comment says the footer opens the expired-link modals, but no click handler is attached to the footer, so the phrase is inert. A CheckEmailDialogCoroutine class already builds a CheckEmailTroubleshootDialog alert. It bolds the email and formatted mobile, shows the alert on childFragmentManager, and passes the result flow to email.handleResponses along with a ResetTypeTrackingLambda. Nothing calls it, though, and the form has no handleResponses. That class also uses names that need updating (state instead of viewState, builder/build instead of build/create, a two-argument lambda constructor), and the lambda refers to a delegatedProperties field that it does not need.

I'll collect footer.clicks() with launchCollect and run the coroutine on each tap. I'll also add handleResponses on the form, taking a Function2 over Dialog.Alert.InputType and Continuation<Unit> plus a Flow of InputType, and forwarding both to launchCollect. That way the responses are collected in the fragment's scope rather than in a scope the dialog class manages itself. The stale comment should describe the troubleshooting modal instead. The coroutine casts the view state to LoggedOutViewModel.State and throws otherwise, which is worth keeping in mind. Only PRIMARY input gets tracked. A test should tap the footer after the countdown. It should then assert the modal title and the primary CTA text.